The group-buy list has three problems. After the "more" request is stopped, or after the whole list is reloaded, scrolling to the end never loads the next page again, so the list appears to stop early. When the last play item arrives after a single normal item, any play items still waiting to be placed disappear from the list. Building the top banner can also crash when the adapter's data has not been set. Paging should resume after a stop or a reload, every play item should show, and the banner should build without crashing.

requestMoreItems only fires while mMoreApiRequested is false, and the doc comment says the flag is cleared only when update receives a page result. But update has other paths. The "StopMoreButton" message rebinds the type 10 and type 7 more cells so they leave their loading state, yet the flag stays set. The full-list path calls setList without clearing it either. After either one, the threshold check in requestMoreItems keeps failing and the next page is never requested. I clear the flag in both places, next to the state each path already resets, and update the doc comment to match. Clearing it before setList matters because binding during setList can call requestMoreItems again right away.

In the plus-item layout, play items that come between normal items are probably deferred and counted in smallItemCnt until the row is complete. The special case for the last item, when itemCount is 1, pads the row with a null type 5 cell, resets itemCount and adds the current play item. It never emits the deferred ones, so they are lost. I add the plusItems from idx - smallItemCnt up to idx as type 6 cells before the current item, then reset smallItemCnt. This keeps their original order. I still need to check how the normal flush path emits deferred items, so the two paths order them the same way.

For the banner, mData!!.groupBuyBidHtml throws when mData is null. Switching to a safe call sends that case into the existing null-or-empty branch, which shows only the first banner's HTML if there is any. Tests should cover three things. A stop message followed by scrolling past mMoreApiRequestIndex must trigger a new request. A list ending in normal, play, play after one normal item must contain every play item in order. Banner building with null data must not crash.